With the cached canvas on, the game view sometimes shows a blank or stale frame. This happens when the system redraws the view without the game asking for it, or when no cache bitmap exists because of size or memory. Every draw should show the current game.

In onDraw the working canvas is always built on cacheBitmap, even when the cache is still null after a rebuildCache attempt. That happens when the view has no size, is wider than 4096, or runs out of memory, and in that case nothing reaches the screen. The copy to the view's canvas is also gated on needsRedraw. The view's canvas keeps nothing between frames, so a redraw the system triggers (for example after layout or uncovering) draws into the cache but shows nothing. I'll fall back to drawing straight on the view canvas when cacheBitmap is null. I'll drop needsRedraw from the copy condition but keep the clearCanvas/useCache check and the null check. The flag is still reset later.

A test should use native graphics mode. It sets useCache, rebuilds the cache, clears needsRedraw and draws into a bitmap, then expects non-zero pixels. After a layout 5000 wide, cacheBitmap should be null and the drawn bitmap should hold the green background.